The session object that holds the app's database, its DAOs and the backend API clients is called SessionProvider. It has little to do with a session. Call sites already disagree: some import it under an alias, either AppDependencies or DataProvider. The object should get one honest name, used consistently, so readers can tell what it provides.

Its own doc comment says this object is the app's database and its DAOs plus the account backend's clients, yet it is named SessionProvider. One file already imports it as AppDependencies and another as DataProvider, which shows the name was misleading enough that people papered over it locally. I'm renaming the object itself to AppDependencies rather than adding more aliases, so every caller gets the same name. In EditQuoteCollectionsActivity that means switching the import and the database() call. Nothing else about how the quote is looked up changes.

Every importer has to move together or the build breaks: the repositories, SyncTrigger, ContentUpdater, OwnQuotesManager, the activities, the view model and MigrationsTest. The file that aliased SessionProvider as AppDependencies just drops the alias. The DataProvider alias now points at AppDependencies. Behaviour is unchanged, so a clean compile and the existing tests passing is the check.